The side letter bar does nothing on the hotel and flight city lists. Their adapters are section indexers, but they return no sections, so the bar has no letters to draw or touch. Users need the bar to show GPS, #, and A–Z so they can jump through long city lists.

The SideBar's sections helper returns an empty array when the list adapter is not a SectionIndexer. When the adapter is one, it returns whatever getSections() gives back. The hotel and flight city adapters return null from getSections(), which the helper turns into an empty array. With no sections, nothing is drawn and touches map to nothing. These adapters still locate rows by section index, probably through getPositionForSection with an index into a fixed grouping of GPS, #, and A–Z.

Rewriting those adapters to return real sections would be more invasive. The lighter fix is to keep a fixed table of those 28 labels in SideBar and use it whenever the indexer returns null. An adapter that does supply sections still has its own list used, and a non-indexer still gets an empty array. A test should show the bar drawing these labels for a city list. It should also check that touching "A" calls getPositionForSection with index 2. Whether each adapter's index mapping matches this order still needs a look.